The SQL formatting code in SQLUtil works on tokens whose fields have one-letter names: _s, _e, _w, _m and _t. Anyone reading the splitting, overlap and reflow logic has to keep looking up what each letter means, and that makes the code hard to review or change. I want the token class and every place that reads it to use descriptive names for start position, end position, text, match option and trim flag. The formatter's output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

SplitInfo holds one token of the SQL text. It has a start offset and an end offset, where the end is exclusive. It also has the matched text, an int of option bits that is 0 for plain words, and a trim flag. Right now these are the public fields _s, _e, _w, _m and _t, and the constructor parameters are single letters too. SQLUtil reads them everywhere. The chain loop moves pos to the token's end. The reflow loop skips tokens that are whitespace only, trims when the flag is set, passes the option bits to getReplaceWord and uses _m == 0 to decide nextInvalidTab. getNextSplitInfo takes an exact start match or else the smallest start greater than pos. Two helpers scan for the token that covers an index and for the nearest start after it. Those comparisons are hard to follow when the fields are single letters.

I'm renaming the fields to _start, _end, _word, _option and _trim, and the constructor parameters to match. I'm keeping the leading underscore so the new names follow the existing field style. I'm not adding getters or making the fields private. That would be a larger API change for a package-private class, and it is not needed to make the code readable. Every comparison stays as it is: strict greater-than for the next start, i >= start && i < end for coverage, and the == 0 check on the option bits. No condition changes.

Because the fields are public, every place that reads SplitInfo fields has to be updated. Any other class in the package that uses them still needs a check, and the compiler will flag anything I miss. A test should format a few representative SQL statements with overlapping tokens, whitespace tokens and keywords, and check that the output is byte-for-byte the same as before the rename.